The fully qualified name of the embedded-to-native request handler, "oracle.adfmf.request.EmbeddedToNativeRequestHandler", is typed out as a private string in several classes. They include the container utilities, the Java utilities, the framework startup code, the native-to-embedded request handler and the REST adapter, which inlines it. The feature name "_EMBEDDED_TO_NATIVE_FEATURE_" is private to one class. Each copy can drift on its own if the handler is renamed or moved. These names should be defined once and shared, with no change in behaviour.

In the container utilities, gotoFeature, resetFeature and hideSpringboard each pass a private EMBEDDED_TO_NATIVE_HANDLER string to invokeOnContainer. The request-building method looks up its feature context with a private EMBEDDED_TO_NATIVE_FEATURE string. The same handler string appears again as a private constant in AdfmfJavaUtilities (for idm_logout and idm_getLoginProperties) and in JavaFramework (for setApplicationInformation and idm_createConnection). NativeToEmbeddedRequestHandler has it under the name EMBEDDED_TO_NATIVE, and RestServiceAdapter inlines it for getCredentialStore. None of this is wrong today, but a rename would have to be repeated in every file, and one missed copy would fail only at run time when invokeOnContainer cannot resolve the class.

I'll add two entries to oracle.adfmf.Constants, which the container utilities already use for CONTENT_STATE_SHOW: EMBEDDED_TO_NATIVE_REQUEST_HANDLER_CLASS and EMBEDDED_TO_NATIVE_FEATURE_NAME. Every call site then refers to those and the private copies go away. I could instead make the container utilities' private constant public and have the other classes import it from there. That would tie unrelated classes to a utility class just to get a string. Constants is the shared place, and the other callers either already import it or need only an import added.

The values must match the current strings exactly, character for character. That includes the leading and trailing underscores in the feature name, because the feature name is used for a context lookup and would probably fail without a clear error if it were wrong. Call arguments stay the same, and CONTAINER_TIMEOUT_MILLIS remains where it is. I'll still search the whole project for any remaining literal copies. A small test should assert that both constants equal the old literals. It should also check that the handler name resolves with Class.forName, so that a later rename breaks the test rather than the running container.